When a picture upload fails inside the worker thread, the error handling calls Toast and dismisses the progress dialog directly from that background thread. This can crash the app or leave the dialog stuck. The failure message and dialog dismissal should happen on the UI thread.

Inside the catch block of the background work in FSCISyncUploadPicture, the code prints the stack trace, then calls Toast.makeText(...).show() and progressDialog.dismiss(). The existing comment even says this runs on the worker thread, unlike the task listeners, which run on the main thread. Toast on a thread without a Looper throws, so the progressDialog.dismiss() after it is never reached. So the error path itself can fail, and the user never learns the upload broke.

I'll post both calls to a Handler bound to Looper.getMainLooper(). That gives the same main-thread behaviour the listeners already have. I prefer it to runOnUiThread because I only have a Context here, not an Activity. I'll keep printStackTrace on the worker and update the comment. One edge case remains: if the activity is gone by the time the runnable runs, dismiss may still complain. That probably needs a separate look. A test should force an exception in the upload and check that the error toast appears and the dialog closes without a crash.